The download/install button on the app card is drawn through the dialog helper `AppDialog`, even though it is ordinary card content and not part of a dialog. It should render as a standard button from the shared material component set, so it looks and behaves like other buttons across the app.

Right now `AppCard` builds the download button by calling `AppDialog.button`. It passes the remembered `InstallAction` as the click handler, a row-weighted modifier from `LayoutUtils.defaultWeight`, a remembered content lambda that wraps `buttonLabel`, and the composer flags 805306368 and 508. Using a dialog helper for a card-level control ties the card to dialog styling. Other screens are being moved off `AppDialog` for non-dialog UI; `AppPageContent`, for example, now uses `TextKt.Text` instead of `AppDialog.Text`. So I'm switching this call to `Containers.Button` and adding the `material.Containers` import.

I'm keeping the argument list exactly as it is, with the same positional nulls, the same content lambda key -498563857, and the same flag values. This only works if `Containers.Button` has the same parameter order and defaults as `AppDialog.button`, and I still need to check that. If the slots differ, the 508 default mask would pick the wrong defaults. The click wiring through `InstallAction` and the remembered-value caching stay as they are. A test should check that tapping the button still runs `InstallAction` and that the label text still shows.